Two bugs in the home screen. Logging in or out can crash when no configuration has been loaded yet. Reopening the home page from another screen with new arguments does not deliver those arguments to the home page, so it shows stale content.

In `changesOnLoginLogout`, the reorder drawer item's visibility depends on `ConfigurationStore.getConfiguration().getSelectedArea()`. Only `isUserLoggedIn()` guards that call, so a logged-in user with no configuration yet hits a null dereference. I add a null check on `getConfiguration()` to the same short-circuit chain. A missing configuration then hides the reorder item, the same as a missing selected area does.

In the fragment-switching code, the branch that reuses an existing fragment (probably the one found by tag) calls `onArgumentsChanged(args)` only when `currentFragment` is a `HomePageFragment`. But `currentFragment` is the screen about to be detached, and `fr` is the one being shown. The check and the cast need to target `fr`, so a home page already in the fragment manager receives the new arguments when it comes back. A test should cover navigating from another screen back to an existing home page with arguments, and calling `changesOnLoginLogout` while logged in with a null configuration.